When a staff member's cover image or a gift's image path is an empty string, the staff gift screen fails instead of hiding the missing image. Empty paths should be handled like missing ones: the image view is hidden, and the rest of the screen still shows.

Right now loadImage in StaffGiftActivity passes the cover image path to Picasso and catches only NullPointerException, hiding the view in that case. Picasso refuses an empty path by throwing IllegalArgumentException, so an empty cover_image escapes the catch. The gift adapters follow the same pattern and have the same gap. I widen each catch to a multi-catch of NullPointerException and IllegalArgumentException. I don't check for an empty string before the call, because then the null and empty cases would be handled in two places. I also update the comment above the loadImage call.

The adapters need one more fix. A recycled row whose image view was hidden stays hidden, so they should set it visible before loading. The test should set cover_image and one gift_image to empty strings, then assert that staff_image is GONE and that the gift row still shows its name.